The circular counter view has two drawing problems. The background track circle is drawn at the full radius, so its stroke does not line up with the progress arc and probably gets clipped at the view's edge. The view also crashes when no label is set. Both should be fixed.

In onDraw I draw the track with canvas.drawCircle at radius, using trackPaint, and then the progress arc into arcBounds. A stroked circle centers its stroke on the path, so half of strokeWidth falls outside radius. That probably pushes the track past the view's edge and off the arc's line, since arcBounds is most likely already inset by half the stroke. I still need to check how arcBounds is computed. Subtracting strokeWidth / 2f from the radius pulls the track inward by exactly the overhang. This is simpler than changing radius itself, which other layout math, such as the text positions, may depend on.

The second problem is the unconditional canvas.drawText(label, ...). With a null label, drawText throws. I'll guard that call so the view still draws the arc and the value text when no label is given, rather than forcing a default string.

Tests should cover two things: an instance with a null label draws without throwing, and the track radius equals radius minus half the stroke width.